The test driver's tap by name prefers libGDX actors and falls back to Android views only when no actor matches. It also "taps" views by calling performClick on them. That is wrong when a dialog or other Android view lies over the game surface. A word visible in the dialog can match a hidden actor underneath, so the game reacts to a touch the user could never make. Coordinate taps go straight to the game view and skip any overlay. Taps should behave like a real finger: views first, touches delivered through the window, and off-screen views reported as failures.

Today `tap(String)` handles three cases. If the target looks like "x y", it calls `tapAt`, which builds ACTION_DOWN and ACTION_UP MotionEvents and dispatches them to `graphics.getView()`, the game's surface. Otherwise it looks for an actor by name, text or word, then by contained text, and climbs to an enclosing Button. Only if no actor matches does it scan `views()` for a TextView containing the text. It prefers a clickable one, walks up to a clickable ancestor and calls `performClick()`.

Both the order and the mechanism are wrong for how the screen actually stacks. Android views, dialogs in particular, sit above the GL surface. When the dialog's text also appears on some actor, the actor wins and the game takes a tap that a human would have landed on the dialog. `performClick` skips hit-testing completely. It fires even when the view is covered, off the screen or in a window that isn't in front, so a test can pass while the real UI could not be used. Coordinate taps have the same fault, because they go straight into the game view and bypass anything drawn over it.

So I'm putting the view search first and tapping views with a real touch. A new `tap(View)` takes the view's location in its window, aims at its middle and dispatches to `getRootView()`. For a view inside a dialog, that is the dialog's decor view, and for anything else it is the activity's. Whatever lies on top at that point takes the event, exactly as with a finger. `tapAt` now dispatches to `front().getWindow().getDecorView()` instead of the GL view, so coordinate taps also reach an overlaying view before the surface. I'm pulling the down/frames/up sequence into a shared `touch(View, x, y)` so both paths use it. I considered keeping `performClick` and only changing the order. That would still hide the overlap and off-screen bugs that these tests exist to catch.

On edge cases: if the middle falls outside the root view's bounds, I throw an AssertionError naming the view. I don't silently drop the touch. That matches the existing actor tap, which requires the actor to be on screen. For logging I name the view by its text when it is a TextView, else by resource entry name, else by class name when it has no id, so that `getResourceEntryName` is never called with NO_ID. Picking the clickable TextView stays the same. The parent walk goes away, because the touch itself reaches the clickable ancestor through normal dispatch. When neither a view nor an actor matches, it still prints "tap: not found" and returns.

One worry is that `views()` might include views that are not shown or that sit in a background window. Its filtering needs a look, since a view now beats actors. `front()` also needs to return the resumed activity. Callers that relied on actors winning over a same-text view will now hit the view, which is the intended behaviour.

A test should pin down a few things. With a dialog open whose button text matches an actor too, tapping the text dismisses the dialog and the actor gets no touch. A coordinate tap over a dialog reaches the dialog. Tapping a view scrolled off screen fails with the off-screen message. A tap on plain game text with no views shown still reaches the actor.